The bid detail screen crashes when a project is in the "jpz" state but its STAMP value is empty. This happens both when the detail response is refreshed and when a project update comes in for the current item: the countdown code tries to parse the empty STAMP as a number. Separately, if a detail request finishes after the screen has been paused, its response still updates the page and can restart the countdown that pausing just stopped. The screen should not crash on an empty STAMP, and it should ignore late responses while it is in the background.

Right now, getBidDetail runs on every onResume. Its onSuccess handler parses the JSON and updates the views. When the project style equals "jpz", or TextUtil.isNullZreo says STAMP is not null or zero, it calls TaskTime(Long.parseLong(project.getSTAMP())) and sets header_title from getJYZTSM. The same pattern appears in the handler that matches project.getCpdm() against bidDetail.getXMID(). Because the condition is an OR, a "jpz" project with an empty STAMP still reaches Long.parseLong. That throws a NumberFormatException, and the existing comment notes the catch does not handle it.

Both call sites get the same fix. The outer condition stays as it is so header_title is still updated for "jpz" projects. Only the TaskTime call gets wrapped in a !TextUtil.isNull(STAMP) check. I am not folding the check into the OR condition, because then the title would not be set for a running project that lacks a stamp. This means a "jpz" project with STAMP "0" still calls TaskTime(0), as it does today. A non-numeric, non-empty STAMP would still throw, so I keep that warning in the rewritten comment rather than implying the parse is now fully protected.

For the lifecycle problem, onPause already calls handler.removeMessages(0) and cancelTimer(). A response that arrives after that can call TaskTime again and bring the countdown back to life in the background. I don't see a handle to cancel the in-flight request here, so I am adding a simple isPaused field. onPause sets it to true, onResume clears it before calling getBidDetail, and onSuccess returns early when it is set. home_swipe.setRefreshing(false) stays ahead of that early return so the refresh spinner never gets stuck. One consequence: a request started before the pause that lands after the next resume is processed normally, which is harmless because it is fresh data. I have not guarded the failure callback; it probably only touches UI state, but that still needs a look.

A test should pin down three things. First, a "jpz" project with an empty STAMP, through either path, does not crash, sets the header title and starts no countdown. Second, a non-zero numeric STAMP still starts TaskTime with that value. Third, a detail response delivered after onPause leaves the views and the timer untouched, while the swipe refresh indicator is still cleared.